When the app's process is killed while the forgot-password screen is open and then restored, tapping the send button crashes. No mail is sent. Users coming back to that screen should still be able to request the temporary-password mail.

Today the send handler in ForgetFragment calls ForgetActivity.loginActivity.loginPresenter.forgetPassword(email). That static field is only set by the login screen before it starts ForgetActivity. After a process restart it is null, so the click throws a NullPointerException. In that case I build a fresh LoginPresenter over a new LoginModel and call forgetPassword on it. When the field is set, I keep using the login screen's presenter, since that screen shows the result. Restoring the field would need the login screen to exist, which it doesn't in a restored process. A null check with a standalone presenter is the smallest fix. setNextText still runs either way.

Separately, ForgetActivity.onCreate adds the fragment every time. On restore the saved fragment comes back too, so there are two. It should add the fragment only when savedInstanceState is null. I also want to update the class comment.

The test should clear loginActivity and recreate the activity. It should assert there is exactly one fragment, type an email, click send, and wait for the backend to record the mail.